The `targetIndex` field on `Actor` is misleading. In `NpcManager` it is not an index into anything. It marks what kind of actor something is: 0 lets the wall/obstacle correction in update run, loaded and spawned NPCs are set to 1, and the default is -1. Anyone reading the focus-correction check or the NPC setup code can easily take it for a target reference. The field should be renamed to say what it means, with no change in behaviour.

Right now `Actor` declares `targetIndex = -1`. `NpcManager` reads it in only one place: the obstacle-overlap correction, which runs when `focus.hitBox[0] != -1 && focus.targetIndex == 0`. It is written when NPCs come from the parsed data rows and when the spawn-table loop fills the extra slots after `npcCount`, and both set it to 1. So the value is a category tag: 1 means NPC, which keeps NPCs out of the wall correction. The name suggests an index into a target list, and the existing comment has to explain what it really does.

I'm renaming it to `actorType` in `Actor` and updating every use in `NpcManager`, including the comment. The default stays -1 and the numeric values 0 and 1 stay the same. I could have introduced named constants or an enum, but that would mean deciding what -1 and 0 mean across the whole project. A plain rename keeps the change mechanical. I still need to search the rest of the project for other reads or writes of `targetIndex`, such as the player setup that presumably assigns 0, because any I miss will fail to compile. A test should confirm that NPCs loaded by either path still skip the wall correction, and that an actor of type 0 with a hitbox is still pushed out of obstacles.